This select text view exposes a picker type with an unclear short name in its public API, and its click callback is oddly named onClick2. Callers have to write against these puzzling names. The widget should instead take and hand back the picker library's readable base picker view type, and its click callback method should simply be onClick, in line with the other widgets and dialogs being tidied up alongside it.

Today the widget keeps a pickerOptions field typed as com.bigkoo.pickerview.f.a. setOnValueClickListener takes that type and stores it only when the callback is non-null, so a null callback leaves the previous callback and picker in place. OnValueClickCallback.onValueClick receives the same type. In the click listener, OnClickCallback.onClick2 runs when a click callback is set. I will retype the field, the setter parameter and the interface parameter to com.bigkoo.pickerview.view.BasePickerView. I will also rename onClick2 to onClick. I prefer a plain rename over a forwarding default method, because keeping the old name alive would preserve the confusing API. The null-callback rule stays untouched.

Every implementer of both callback interfaces must follow, and those call sites still need a look. TextViewWithSelect2 gets the same type change so the two widgets agree. An implementer that also implements View.OnClickListener now shares one onClick(View) signature for both, which is probably harmless but is worth checking. A test should pin three things. The picker passed to the setter reaches onValueClick as the same instance. A null callback keeps the earlier pair. A click calls onClick.